On the merged search result page, the comma-separated creator and course id strings built when results arrive do not match the results just received. They appear to come from whatever entity the pager already held, which may be the previous search or nothing, and the course string keeps growing across searches. Also, after the pager is reset for a new search, earlier result items can linger. Each search should build its id lists from only the new results and start from a clean slate.

In addData the pager gets a fresh SearchResultMergeEntity as the parameter entity, but the null checks and loops that build creatorIds and courseIds read this.entity, the field. That field holds whatever was stored before, probably the previous response or null. I still need to check whether addData assigns the field further down. If it does, the id strings describe the last search, not this one. I'll switch those reads to the parameter, which has the same name. That keeps the existing loop shape and the trailing-comma format noted in the comment, so two creators "a" and "b" still give "a,b,".

The second cause is accumulation. creatorList and courseList are appended to by concatenation and reassignment. Only the creator empty branch resets creatorList, and courseList is never reset, so every call adds to the old contents. Setting both to empty strings at the top of addData is the simplest fix. It is better than adding resets in each branch, because both strings then start empty whichever path runs. The existing reset in the creator empty branch becomes redundant but does no harm.

In the reset path that nulls mergeAdapter and entity and detaches recyMerge's adapter, dataList is left populated. The next search could then render stale rows alongside new ones, so I'll clear it there as well. Edge cases are a null parameter, null or empty creator and course lists, and repeated calls. A test should call addData twice with different entities and check that creatorList and courseList reflect only the second. It should also check that a null or empty entity yields empty strings, and that after reset dataList is empty.